After logging in and landing on the main tabbed screen, the app never asks for location permission. TimingService only gets a position when its interval elapses, so the first location is delayed, and the user is never prompted at all. Opening the main screen should ask for fine and coarse location. If the user grants it, a fix should be requested right away. If the user declines, the app should keep working without location.

Right now MainAc's setup wires the RadioGroup listener, checks the dispose tab and routes the incoming intent, and it never touches location. The only thing that triggers a fix is TimingService on its schedule. The old test granted the permissions up front through the shadow application, so it never covered how a real user ends up with them. I'll ask from MainAc after toFragment, because this is the first screen after login. I'll use the existing PermissionsUtils.chekPermissions with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and won't build a new request flow. In passPermissons I call LocManager.getDefault().refresh(), so the first fix doesn't wait a whole interval. forbitPermissons stays empty, because refusing is allowed and the app should carry on without a position. I still need to confirm that PermissionsUtils routes MainAc's onRequestPermissionsResult back to the callback, since the test will call that directly.

The test should log in, read the last permission request from the ShadowActivity and check that it is exactly those two permissions in that order. Then it grants them, feeds back the result, and asserts that the location client started once. After that it advances the clock to one second before the interval and checks the count is still one, then adds the last second so TimingService's scheduled fix shows up as a further start.